Two tests in DeviceFunctionDataTest open a mask's secure-the-mask screen and then check that the start-treatment button is enabled and laid out under the title. They never confirm that the mask's instruction video actually plays on that screen, which is the point of the step for the user. If the video stays stuck or never loads, both tests still pass. They should also require the instructions to be playing before going on.

Today both flows tap view_action_start, wait for the nav controller to reach secureTheMaskFragment, and then wait until button_start_treatment shows the start_treatment_secure_your_mask text. The comment "its video came with the masks" assumes the video is there, but nothing checks playback. A regression where the player is never attached, or never leaves buffering or idle, would go unnoticed. I want each test to behave like a user who sees the instructions play, so after arriving at secureTheMaskFragment it should look up the player_view on the host and wait until it has a player whose state is Player.STATE_READY.

I wait on the ExoPlayer state rather than on something visible like a thumbnail or the view's visibility. STATE_READY is the signal that media actually loaded and can render. getPlayer() can be null while the fragment is still binding, so the condition checks for null first and only then reads the state, and waitFor just polls. I place the check before the button check and leave the button and layout assertions as they are, so both are still covered. Both tests need the same lines, plus imports for Player and PlayerView; no production code changes. STATE_READY is probably reachable in the test environment because the videos are bundled with the masks, but I still need to check that.